The `@BindView` fields in `MatchInfoRowViewHolder`, and in the other view holders across the project, carry no view ID. That leaves the generated binding unable to find the views, so the holders cannot be populated. Each field should bind to its intended layout view.

Every field in `MatchInfoRowViewHolder` is marked `@BindView` with no argument. Butter Knife takes the target view ID as the annotation's value, so without one there is nothing to look up. The holder's ImageViews and TextViews cannot be bound. The same pattern appears in many other holders: some use a bare annotation, and `RacingMyTeamsEventHolder` uses empty parentheses. This is a project-wide sweep, not a one-off.

I'll give each field its layout ID, matched by name: `matchInfoIcon` to `R.id.iv_info_icon`, `matchInfoTitle` to `tv_info_title`, the two flags to `iv_country_flag` and `iv_second_country_flag`, and so on. I'm keeping Butter Knife rather than switching the holders to manual `findViewById`, because the constructors already call into the binder and the rest of the class depends on that. I still need to check the row layout to confirm these IDs exist and have the right view types, since a mismatch only shows up at runtime. A test should inflate the row layout, construct the holder, and assert that every field is non-null.